The clear-data click handler names its dialog builder `b1`, which says nothing about what it holds. That makes the short method harder to read than it needs to be. Related classes have the same problem with names like `class1`, `localDrawable` and `Article`. Give the variable a descriptive name while keeping the dialog's behaviour exactly as it is.

In `ClearDataClickListener.onClick` I build an `AlertDialog.Builder` with the title "清除所有数据" and a confirmation message. I hold it in a local named `b1`, attach a "确定" button wired to `ClearDataConfirmListener` and a "取消" button with a null listener, then create and show the dialog. The name `b1` suggests there might be a `b2` and gives no hint of the variable's role. I rename it to `builder`, since it holds exactly that.

This is a pure rename of a method-local variable, so nothing outside `onClick` can depend on it. The strings, buttons and listeners all stay the same. The comment about only confirm clearing data stays true. I leave the mixed tab and space indentation alone so the change stays a rename. A test would only need to confirm that the dialog still shows both buttons and that confirm still goes to `ClearDataConfirmListener`.